Checking whether a picked file is a usable video can crash the app when the file is unreadable or has no width or height metadata, and the metadata retriever is sometimes left unreleased. Unreadable files should count as invalid videos without crashing, and the retriever should always be freed.

Right now getVideoSize creates a MediaMetadataRetriever, calls setDataSource, and converts the width and height metadata with toInt(), then calls release. If setDataSource throws, or if a metadata value is missing, release never runs and the retriever is leaked. isValidVideo only catches NumberFormatException. A missing value gives null, and calling toInt() on it probably throws a NullPointerException rather than a NumberFormatException. A data source that cannot be read throws something else again. Either case gets past isValidVideo and crashes the caller.

I will put the body of getVideoSize in a try/finally block so that release always runs, and the result or the exception still goes to the caller. In isValidVideo I will catch Exception, because the question there is only "is this a usable video", and any failure means no. I will not null-check inside getVideoSize: direct callers may depend on it throwing. Tests should check that isValidVideo returns false for a non-video uri and for a uri that cannot be opened, and returns true for a real video.